Three test classes each carry their own routine for walking from the menu into the first slot machine and closing its play notice. They wait on different conditions, one of them only on Status_yes and Status_game == 8. The copies have already drifted apart. We want one shared way in, used by every test, so that the slot tests all start from the same checked state.

In this class toSlot taps Start and the first machine, waits until Status_yes is 1, taps the notice closed, and waits only for Status_game == 8. It uses the shared until helper. BonusTest has its own enter, which also calls toMenu and waits on Status_slot == 1, with its own step loop capped at 2000 frames. SlotTest has enterSlot, which checks that the notice is popup 20. These are three copies of one route with different waits, so a test could start before the reels are ready. I am moving one version into the GameTest base class. It waits for Status_game 7 with Status_yes 1, asserts that Status_next is 20, taps the notice closed, then waits for Status_game 8 with Status_slot 1. The frame-stepping settle loop, with its 3000-frame cap, moves up to the base class with it.

enterSlot does not call toMenu. The tests in this class already call toMenu themselves. One test reaches the menu, taps the more-market links and only then enters the slot, so going back through the menu would break it. Here I only replace the three toSlot calls and delete toSlot. The stricter wait should leave the buy and result assertions unchanged, but I still need to check that all three tests pass with it.